In the subcategory adapter, onCreateViewHolder inflates the item layout into a generic ViewDataBinding and then casts it to ItemSubcategoryBinding before building the view holder. That cast is noisy and unnecessary. The binding should have the concrete type from the start, so the code reads cleanly and the compiler checks the type.

Right now onCreateViewHolder declares listItem as ViewDataBinding. It calls DataBindingUtil.inflate with R.layout.item_subcategory, then passes (listItem as ItemSubcategoryBinding) to StoryViewHolder. DataBindingUtil.inflate is generic over the binding type, so if I declare the variable as ItemSubcategoryBinding it infers that type directly. The cast then goes away, and so does the ViewDataBinding import, which is its only use here as far as I can tell.

I prefer the typed declaration to writing the type argument on inflate, because it keeps the existing call shape. Runtime behaviour does not change: the same layout is inflated with the same parent and attach flag of false, and the holder gets the same object. Nothing else needs to change, since StoryViewHolder already takes an ItemSubcategoryBinding. There is no new logic to test. A build plus a check that the subcategory list still renders and binds items is enough.